The route-choice screen only shows a list of suggested routes, so users cannot see where each route goes before picking one. The screen should show a map above the list with every suggested route drawn on it and the selected route highlighted. Tapping a different route should update both the list and the map, so users can compare routes visually before confirming.

The fragment is going to take its adapter and a new `RouteMapPresenter` from `ChooseRouteModule`, but that module's providers no longer match the constructors they call. `ChooseRouteAdapter` now takes a `() -> List<RouteViewModel>` so that `showRoutes()` can pull the current list when called with no argument. Passing `routeViewModels`, which is an already-evaluated list, would not compile, and it would also fix the data at injection time. A reference to `getAvailableRouteViewModels` on the view keeps the list live. `PolylineLayer` and `RouteMapPresenter` are being called with parameter names they probably don't declare. I'll pass `geoUtil` and `factory` to `PolylineLayer` by position, and use `container`, `markersMapLayer` and `pathsLayer` for the presenter.

The map container comes from `MapFragment.newStaticInstance()`. That is probably a non-interactive snapshot, which doesn't suit a screen that redraws whenever the selection changes, so I'll switch to `newInstance()`. The injector wiring, `RoutePolylineRenderer` and the fragment's `bindView` change alongside this. A test should check three things. First, the injected adapter shows the view's routes when `showRoutes()` is called with no argument. Second, the map fragment is attached. Third, tapping a route updates both the list and the polylines, with the selected route drawn above the others.